Two controller features do not work well in play. Toggle sprint latches in the binding engine, but the player does not actually keep sprinting, because nothing holds the game's sprint key while the latch is set. The analog movement channel also follows one global client setting even when the player is riding something. Some ridden vehicles steer by stick deflection and others only by the move keys, so one setting suits some of them and is wrong for the rest. The fix should make toggle sprint really sprint, and it should let vehicles that the compat data knows about pick analog or digital movement while the player rides them.

At present the client tick calls bindingMapper.onClientTickStart and onClientTick and does nothing more. The mapper can report isToggleSprintActive, but that latch never reaches the game, so the sprint key is only down while the button is physically held. The fix is to press the game's "sprint" action through the mapper's ActionDispatcher, the way a held button would, and to release it when the latch clears. I only want to call activateAction when the latch changes, so I keep the last state I applied in a static field and compare against it each tick. Calling it every tick could fight with a real sprint press or release. Doing it right after onClientTick means the game reads the key in the same tick. Toggle sneak is left alone here because it has its own movement hook.

isAnalogChannelEnabled now reads only the "analog.channel" template setting. The new movement mixin asks this method before it replaces forward and strafe with the stick values. Changing the answer here therefore reaches the movement path with no other edits. I ask VehicleInputResolver about the current player. A null result means either no vehicle or one the compat data does not name, and then the template setting decides as before. Otherwise ANALOG turns the channel on and DIGITAL turns it off. Putting the check inside this one method keeps every caller consistent. The player can be null before a world loads, so the resolver probably needs to handle a null player, and I should check that.

Tests should confirm three things. Toggling sprint presses the sprint key once and releases it once, with no press repeated on every tick. A named ANALOG vehicle enables the channel and a DIGITAL one disables it, whatever the setting says. When not riding, the setting still decides.